Recent search queries are never stored or cleared. The content provider extends SearchRecentSuggestionsProvider, but inserts to the suggestions URI throw "Unknown URI" and delete always returns 0. Users should see and clear their past Zikr searches, as the search framework expects.

ZikrContentProvider extends SearchRecentSuggestionsProvider but ignores its parent. onCreate never calls super.onCreate(), so the base class probably never sets up its recent-queries store. insert has a switch whose default case throws IllegalArgumentException("Unknown URI: ..."), so a recent query written through the suggestions URI is rejected. delete just returns 0. The base class is there, but none of its behaviour runs.

I'll call super.onCreate() before the database helper is built. In insert, the default case will return super.insert(uri, values). The base class probably still throws for a URI it doesn't know, so unknown URIs keep failing while recent queries are stored. delete will pass through to super.delete. That only removes recent queries, which is fine because this provider never deleted anything of its own. The other ZikrContentProvider class in the project needs the same treatment. A test should insert a query to the "/suggestions" URI and check that delete reports 1 row. The existing unknown-URI test should still throw.